Several Robolectric screen tests each keep a private copy of the same recursive search for the Compose view root, so that they can force a measure-and-layout pass on a dialog or window before reading its semantics. The base test class already does this search internally. The tests should share that single lookup instead of duplicating it.

At the moment MessagesFriendsListTest carries its own private composeView helper. It walks a View tree, returns the first ViewRootForTest it meets, and recurses into ViewGroup children. AssistantChatStartTest, MessagesEmptyStateStartTest and ActivitiesLibraryStartTest each hold the same helper, and probably other tests do too. ComposeScreenTest has an identical private findRoot, which composeRoot uses. The copies exist only because findRoot is private. Each test needs the root so it can call measureAndLayoutForTest, since Robolectric leaves a dialog window's, and sometimes the main window's, later layout passes undone.

The smallest fix is to make findRoot protected in ComposeScreenTest and have the subclasses call it. A second public helper would add another name for the same thing, and a combined layout-then-composeRoot method would be a larger redesign. Behaviour stays the same because the two functions are written the same way. In dialog(), each test that has one calls findRoot(v)?.measureAndLayoutForTest() and then composeRoot(v), and the View, ViewGroup and ViewRootForTest imports become unused. I should still check that MessagesScreenTest and SignedInScreenTest really extend ComposeScreenTest, so the protected member reaches these tests. No new test is needed. The existing dialog and empty-state tests should pass unchanged.